The tests read an account's live raw contacts through their own query helper on the test Device class. That duplicates the selection the app already uses, and the test result does not depend on how the production code reads contacts. Tests should observe contacts the same way the app does, so they check the real lookup and the query logic exists in one place.

Right now Device.liveSourceIds queries RawContacts.CONTENT_URI for SOURCE_ID. It filters on account name, account type and DELETED=0, and orders by _ID. FacebookAccountUtils.getNumOfContacts keeps its own copy of that selection and counts a cursor. ContactStorageManager.getContactSourceIds takes a context and an account and returns the source ids. I want the tests and getNumOfContacts to use it, so I can drop the test helper, the NOT_DELETED_CONTACTS_SELECTION constant, and the Cursor, RawContacts and collection imports they needed.

The tests compare exact lists, so getContactSourceIds probably needs the same filtering and the same _ID order that the helper gives. I still need to check that. I also need to check how it handles a null cursor, since getNumOfContacts used to return 0 there. The assertions in SyncJobTest and ReceiversTest should keep the same expected lists: all three friends, the shrunk set, empty after unlink, and the other account left untouched.

While I am in SyncJobTest, I will replace its duplicated SNDS setup with a static helper pulled out of SndsTestSupport. That helper also sets the auth token, which the old inline setup did not.